When saving an image to the SD card fails, whether the file cannot be opened or the write throws, the error is only reported in the background and the user sees nothing. The user should get a short on-screen message saying the image was not saved, just as a success message already appears.

Right now saveImageToSD writes the byte array to fos and shows a toast with msg_image_guardada plus the location on success. If opening the stream failed, fos is null, and the resulting NullPointerException is caught. That handler, like the IOException one, only starts an ErrorHilo with an ErrorBean and then falls through to the finally block that closes fos when it is not null. So on failure the user is told nothing and may assume the image was saved.

I'll add a short toast using a new msg_image_no_guardada string to both catch blocks, right after the error report. I'll keep the two catches separate so each still reports its own exception name. The string resource still has to be added to the strings file, and to any translated variants, which I'll need to look for. A test should force a null stream and a failing write and check that the failure toast appears and the success toast does not.